In the Evaluation_6 speaking screen, two things are off. The first scoring pass always uses the ti_1_right_text1 field rather than the first entry of the list the loop walks, so each recording may not be scored cleanly against every reference answer in order. The question-navigation arrow also shows the wrong state when the popup opens. Both should be consistent.

After recording, the code sets buy_1 and starts scoring with packlist.getData().getTi_1_right_text1(). onResult then continues from listText_1 index 1 to score the same recording against the remaining reference texts and keep the best score. The first pass and the loop therefore draw from different sources. If listText_1.get(0) is not the same string as ti_1_right_text1, for example because that field is empty or missing, the first reference is wrong or dropped. I'll start the pass from listText_1.get(0) so the index sequence 0, 1, 2… is unbroken. This assumes listText_1 is non-empty at that point, and I still need to check how it is filled. A test should confirm that each entry in listText_1 is scored exactly once and the highest score is kept.

Separately, tapping the top navigation arrow sets iv_evaluation_zhankai as the popup opens. The "expanded" state should use iv_evaluation_shouhui instead. Evaluation_4 gets the same fix, and the dismiss handler probably restores zhankai, which I should verify.